The incident assessment fragment is hard to read because it relies on bare numbers where the libraries offer named meanings. Layout managers are built with an orientation of 1, retry policies pass a backoff of 1.0F, the injury dialog background uses colour 0 with a comment explaining it, and the error box mode is 2. Every network listener also carries a redundant cast. I want the code to say what it means, with no change in behaviour, so that reviewers stop having to look up what each literal stands for.

The fragment builds many Volley StringRequests for reading injuries, assets, checklists, order status, writes and deletes. Each one wraps its success lambda in an explicit (Response.Listener<String>) cast and then calls setRetryPolicy with a DefaultRetryPolicy of either 30000 or 300000 ms, a max-retries value of -1, and a backoff multiplier of 1.0F. Elsewhere, two RecyclerViews get a LinearLayoutManager with orientation 1. The add-injury dialog sets a ColorDrawable(0) background, with a comment saying this matches Color.TRANSPARENT in the asset dialog. setErrorMessage calls setBoxBackgroundMode(2). None of this is wrong at runtime. It is just opaque.

The aim is to replace each literal with the library constant that carries the same value. LinearLayoutManager.VERTICAL goes in for 1, Color.TRANSPARENT for 0, and TextInputLayout.BOX_BACKGROUND_OUTLINE for 2. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that is 1.0f in Volley, but I should confirm it against the version on the classpath, because a different default would quietly change retry timing. With max retries at -1, as the existing comment says, no retry happens, so the multiplier probably has no practical effect anyway. I'll keep the timeouts and the -1 exactly as they are. Some of those numbers already have comments explaining them, and the point of this cleanup is not to touch behaviour.

The casts on the lambdas are redundant. StringRequest's constructor takes a Response.Listener<String> in that position, so the target type is inferred and plain `response -> {...}` compiles to the same thing. Once the casts go, I need to check whether the Response import is still used. It probably is, through the error listeners, but that needs a look so no unused import is left behind. Color is already imported, since Color.parseColor is used in setErrorMessage, so the TRANSPARENT change needs no new import.

One more small cleanup sits inside the runOnUiThread call in the long read handler. IncidentAssesFragment.this.getActivity() sits right after a getActivity() != null check. The code there is inside an anonymous or lambda context where the qualified form isn't needed to reach the fragment, so plain getActivity() reads consistently with the guard. The inner Runnable is created after the call to getActivity(), so there is no shadowing issue. The other uses of IncidentAssesFragment.this, passed to getAlertDialog and getProgressDialog, are real references to the fragment and stay as they are.

I considered pulling the timeouts into named fields as well. I'm leaving them, because that is a separate decision about the request configuration, and inline comments already cover some of them. I also left setBackgroundDrawable as it is, even though it is deprecated. Swapping it for setBackground would change API surface, which is outside a purely literal-for-constant cleanup.

There is no new behaviour to test, so the useful checks are regression guards. A test should assert that the injuries and assets RecyclerViews end up with vertical orientation and reverseLayout false. It should assert that setErrorMessage leaves the TextInputLayout in outline box mode. For a sample request, it should confirm the retry policy reports the same timeout as before, 30000 or 300000 ms depending on the call, and that a timeout still produces a single attempt with no retry. That pins down the claim that nothing changed apart from readability.